The scaffold state holder, which keeps the player sheet position, the video resize mode and the snackbar helper, is typed against project-local wrappers for the coroutine scope, the scaffold state, mutable state and snackbar duration. Code around it now uses the standard Compose and kotlinx.coroutines types, and the snackbar coroutine reads the real scaffold's snackbar host, so the holder no longer fits. The sheet position also uses an enum whose name has nothing to do with sheets. The holder should use the standard types, with a clearly named sheet-position type. The snackbar helper should be called showSnackbar.

Today ScaffoldStateHolder keeps a TaskScope and a ScaffoldUiState. It builds sheetValue and sheetSize with ComposeStateFactory.stateOf, starting at MediaQueueUpdateRunnable.Dismissed and VideoResizeMode.Fit. The constructor rejects null arguments through NullChecks.checkParameter. showMessage checks the message, wraps it in a ShowMessageBlock with MessageDuration.Short, and starts it with Helpers.launch(scope, null, null, block, 3). expand and collapse set the Maximized and Minimized values of that same oddly named enum.

The trouble is that the neighbours have moved on. ShowMessageBlock now takes a SnackbarDuration and calls holder.scaffoldState.snackbarHostState.showSnackbar, so scaffoldState has to be a real ScaffoldState. The navigation graph already holds MutableState. The purpose of the trailing 3 in the launch helper is unclear. It probably means "use the defaults for context and start". I would rather state those defaults outright by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

For the state fields I'll call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), so equality behaves as it would in Kotlin code. I won't keep a project factory in between. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. For the sheet I'll add a small enum, ScaffoldSheetValue, in app.ui with Dismissed, Minimized and Maximized. That is clearer than borrowing MediaQueueUpdateRunnable. The same three values appear under other names elsewhere, such as SheetValue, PlayerSize and WindowSize. Merging those is tempting, but it would spread this change widely. I'll note it on the enum and leave those files for a later look. VideoResizeMode stays as Fit and Zoom, with Fit as the initial size.

Some behaviour must not change. The sheet still starts Dismissed, and the message is still checked before the block is built. The holder argument of the static helper was never null-checked, and this change doesn't alter that. Renaming showMessage to showSnackbar breaks every caller, so I need to find and update them. AppScaffold reads sheetValue and now gets ScaffoldSheetValue instead of the old enum, so its comparisons need checking too. Anything that builds the holder must now pass a kotlinx CoroutineScope and a Compose ScaffoldState.

A test should check that a fresh holder reports Dismissed and Fit, that expand gives Maximized and collapse gives Minimized, and that a null scope or scaffold state throws naming the right parameter. It should also run showSnackbar on a test scope and confirm the scaffold's snackbar host shows the message with SnackbarDuration.Short.